In the calendar view, today's day-of-month and day-of-week sit in public fields named just `day` and `weekDay`. They sit next to `todayYear` and `todayMonth`, and also next to `year` and `month`, which hold the month currently being shown. So readers and callers, tests included, can easily take `day` to mean a selected or displayed day. Today's day-of-month and day-of-week should be named so that it is plain they belong to today, matching `todayYear` and `todayMonth`.

Right now the calendar keeps four values for "today". `todayYear` and `todayMonth` are clearly named. `day` and `weekDay` are not, though the comments say they are today's day in the month and day of the week. All four are set together from `Calendar` in the setup path. `day` is also used in the adapter's highlight check (`item == day && todayMonth == month && todayYear == year`) and passed with `weekDay` to `listener.onDateSelected` on a month change. The bare names invite confusion with `year` and `month`, which track the displayed month, not today.

I'll rename them to `todayDay` and `todayWeekDay`. That fits the existing `today*` prefix, so the fields read as one set. I considered grouping them into a small date object, but that would change what callers see more than a rename does, and the fields are public. Behavior stays the same: the highlight condition and the listener arguments keep the same values and order. Only the names change.

Since the fields are public, every outside reference must be updated too. A test already reads `cal.day` to compute a grid position (`cal.firstDayIndex + cal.day`), so that becomes `cal.todayDay`. Other users of `day` or `weekDay` on the calendar probably exist and need a search. The existing tests should keep passing unchanged apart from the rename. That shows tapping today's cell still selects today, and that the month-change callback still reports today's date.